The public method that opens the message connection in MessageConnection is named connect2, a name that is unclear and suggests there is some other connect variant. Callers and readers should see a plain, obvious name for opening the connection, with behaviour unchanged, so the API reads naturally.

Today connect2 calls getConnection().connect() inside a try block and logs and swallows any exception, including a NullPointerException if getConnection returns null. Inside the class it is called from onPingTimeout, right after disconnect, and from login when the connection field is still null. The "2" suffix carries no meaning I can find in these lines, so I am renaming the method to connect. That name does not clash with the connection object's own connect(), because that one is called on a different receiver. I am not adding a wrapper under the old name. A plain rename keeps a single entry point and avoids leaving a confusing alias behind.

The rename also touches the Javadoc on onPingTimeout and login, which name the method in their text. Because the method is public, other classes probably call connect2, so I still need to search the project and update every caller. A test only needs to show that behaviour is unchanged: login with no connection still opens one, and a ping timeout still disconnects and then reconnects the same object.